BubbleStyle still uses the old delivery-status names (SENDING, FAILED) and the old single-message group position (SINGLE). The shared enums now call these UPLOADING, ERROR and ONLY_ONE. Bring the bubble styling in line with those names so it compiles against them. Status visibility and corner shapes must stay exactly as they are today.

In BubbleStyle, the status-view method shows the MessageDeliveryStatusView for SENDING, FAILED and SENT and sets the processing status. The comment says DELIVERED and a missing status hide it. The corner-radius calculation branches on groupPosition and treats SINGLE as a message that stands alone. It does this in both the Hidden author branch and the else branch. The shared DeliveryStatus enum now lists UPLOADING, ERROR, SENT, DELIVERED and READ, and GroupPosition lists ONLY_ONE, FIRST, MIDDLE and LAST. So the old names no longer resolve.

This is a straight rename: UPLOADING replaces SENDING, ERROR replaces FAILED, and ONLY_ONE replaces SINGLE in both corner branches. The comment above the status `when` should name the new values too. I won't touch the branch bodies, so the CornerRadiiPx values and the visibility rules keep their current behaviour. READ is not among the visible-status values, so it probably falls into the hide path along with DELIVERED, but that still needs a check. Other callers of these enums need the same rename. A test should check that UPLOADING, ERROR and SENT show the status view and DELIVERED hides it. It should also check that ONLY_ONE still gets the same corners SINGLE got, for both author branches.